Several tests in MessagesAndServicesTest poll the stored message count while waiting for a refresh to land. Right after login or a push, the messages table may not exist yet, and the lookup then probably returns nothing usable. The polling condition, or the "nothing fetched on mobile data" check, then fails with an error instead of simply reading as zero and waiting. The tests should treat "no table yet" as "no messages stored", so these waits and assertions are stable and only fail on a real behaviour problem.

Today the test reads stored messages in two ways. Some places call messages.findAll(Messages.class) inline and then take .size() or .isEmpty(). Others call a private stored() helper that returns the List from the BaseMgr behind IMessageMgr, and callers then take .size(). Every caller dereferences the result straight away. While the Messages table has not been made yet, findAll probably returns null rather than an empty list. That is likely at the start of a login, or before the first fetch writes anything. The poll lambda inside AppHarness.pumpUntil would then throw a NullPointerException instead of returning false and trying again. The mobile-data check asserts the store is empty before wifi comes back, and that is exactly the moment the table may still be absent.

I want one place that turns "no table" into zero. I will change stored() to return an int and null-check the list inside it. It will return 0 for null and the size otherwise. Every call site then compares an int: pumpUntil(() -> stored() == 2, ...) and assertEquals(0, stored()) instead of assertTrue(...isEmpty()). Returning a count instead of a possibly empty list keeps callers from reaching back into the list and repeating the null trap. No caller in the changed spots needs the elements themselves. I could add null checks in each lambda, but that spreads the same guard across many places and invites the next test to forget it. I prefer one helper.

In the test where the local messages variable refers to the manager, I will switch to the static helper as well. It goes through ContextMgr.getService(IMessageMgr.class), which is probably the same manager instance, though that still needs a quick look. Any other code that still calls stored() expecting a List will stop compiling, so I must check the whole file. The call sites in deleteRefusedByServerKeepsTheMessage and pushRefreshFetchesUnreadMessages also need the new form. assertEquals must be imported if it is not already.

What this should pin down: a missing table reads as zero stored messages. The mobile-data scenario asserts exactly zero before wifi is restored. The waits still need exactly two messages once fetching happens. The int form also gives a clearer failure message than a bare assertTrue.